When the graffiti editor is opened from an existing configuration, leaving the app or having the activity destroyed loses the work. Even otherwise, the state kept for restoring can miss edits made since the editor opened. Reopening should restore the letters exactly as last edited.

The state-saving path in GraffitiEditActivity only stores something when latterData is non-null. It hands latterData to app.appState, and onCreate reads that back when "editdata" is true. The branch that loads from initialconfig sets up latterLayout.json but never gives latterData a value, so for that entry route probably nothing is saved. Even when latterData exists, its json is never refreshed from the layout before it is stored. The holder can then carry whatever it held earlier, not the current edits.

I will give latterData a fresh JsonHolder in the initialconfig branch. In the save path I will copy latterLayout!!.json into it before assigning it to appState. That way the stored value always matches the live layout. The alternative is to update the holder on every edit, but then every mutation point in the layout has to remember to do it.

The !! assumes the companion latterLayout is set whenever latterData is. That holds in both branches, since the companion latterLayout is assigned just before the if.

A Robolectric test should open the editor with an initial config and change a letter. It should then background or recreate the activity with "editdata" true, and assert that the restored layout json equals the edited one.